Enemy actors, walking enemies and the player ball still look up their animation assets through the old `anim.AssetSet` entry API. The game's asset manager now lives in `app.game` and exposes Spriter models. The animated entities need to load their atlas and per-skin entity from that manager so that everything resolves assets one way and the old path can go.

Right now `AnimatedActor` calls `MelleTiaGame.assetManager.getEntry(name)` and keeps an `AssetSet.Entry`. It passes that entry's `atlas` to `SpriteRenderer` and, in `setup(i)`, builds the `AnimationController` from `skeletons.get(i)`. `WalkingEnemy` follows the same pattern in `createAnimation` and `PlayerBall` in its constructor, and `PlayerBall` repeats it in `reset`. The replacement is `app.game.AssetManager.getSpriter(name)`, which returns a `SpriterModel`. It carries a `loader` for the renderer and `data` whose `getEntity(i)` gives the skin. So each entity needs a straight one-to-one swap of type, lookup, loader and entity index. I'm not adding an adapter that would keep `AssetSet` alive.

Behaviour should stay the same: `setup` still plays "idle_no_spikes" at 15, looping. I still need to check that `getEntity(i)` uses the same index order as `skeletons.get(i)`, and how it handles an index that is out of range.

A test should confirm that each skin index picks the same entity as before. It should also check that `SpriteRenderer` and `BallRenderer` accept the loader type. Other users of `anim.AssetSet` probably still need updating.